The comment above the referrer-parameter filter in the installation broadcast receiver runs past the line width the rest of the file keeps to. It should be rewrapped to match, with no change in wording or behaviour, so the code reads cleanly.

In the receiver, the referrer string is split on "&", and each piece is then split on "=". A piece is put into params only when its key is not RAW_REFERRER and it splits into exactly two parts. A two-line comment explains that rule, but its first line is much longer than the surrounding code. That makes it awkward to read, and it probably trips the project's line-length style. The fix is purely cosmetic: I move the line break earlier so that "raw_referrer key can never replace the value received" begins the second line. The words stay exactly the same.

I am leaving the condition, the Log.v call and the params.put call untouched, so nothing about parsing changes. Pieces with extra "=" signs or no value are still dropped. Since no logic changes, no new test is needed; existing referrer-parsing tests should pass as they are.